The option-selection components ask callers for two redundant inputs: an `isNoneSelected` flag and a `selectedOption`. These can contradict each other, and the parameter names differ from one component to the next. Callers should give only a nullable initial option, with null meaning that nothing is chosen. The previews need to be updated to match.

Today the SmartMSIOptionSelectionPreview calls SmartMSIOptionSelectionComponent with `isNoneSelected = true` and `selectedOption = null`. That is two ways of saying "no choice." Nothing stops a caller from passing `isNoneSelected = true` together with a non-null option. The name `selectedOption` also suggests the caller controls the selection, but the component probably tracks the choice itself once the user taps. The row classes are moving to a `MutableState<String?>`, so a null initial value can stand for "none" directly, and a separate flag is no longer needed. Renaming the input to `initialOption` makes clear that it only seeds the state.

The same rename applies to CustomerOptionSelectionComponent and TargetOptionSelectionComponent. Along with it, `disabled` becomes `enabled` and `totalForDecimalAmount` becomes `label` in the other previews. Every call site, including the plan-selection screen, still needs a look. In this preview I drop the flag, pass `initialOption = null`, and update the KDoc. A test should pin down that a null initial option renders with no radio selected, and that a given initial option renders selected while the user can still change it.